When the reading page fragment's view is rebuilt, for example when it is detached and reattached, its chapter list grows because the book's chapters are added again. The same chapters then show up twice. After a rebuild, the list should hold each chapter exactly once.

The view-setup code in PageBaseFragment reads the CollBookBean from the arguments. It converts its book chapters with convertTxtChapter and calls addAll on chapterList. chapterList is a field, so it outlives the view, while this setup runs on every view creation. A detach followed by an attach therefore runs addAll a second time on a list that is already full. A book with three chapters ends up with six entries. Building a new list in the setup would also work, but other code probably holds chapterList, so I'd rather clear it in place just before repopulating. That keeps the same object and makes the list mirror the current book's chapters.

When there are no arguments, nothing changes: the list stays as it is and mCollBook stays null. I'll update the comment to say the chapters replace any from an earlier view. A test should detach and reattach the fragment and assert that the size is still 3.